The member's home screen shows only a toolbar with the home title. It is the app's launcher, but a logged-in member has no way to reach the club's features from it. It should show the member's tabs: the items of the club's menu, falling back to default tabs when the club set no menu. They should sit in a bottom navigation bar in the club's primary colour, as the coach home already does for coaches. The tabs need to rebuild when a sync brings a different menu. Tab switches should be tracked, and background sync should start and stop as the member leaves and returns.

Right now HomeActivity is a thin BaseAccessActivity. It sets the toolbar and the home title, reads EXTRA_IS_FRESH_LOGIN, and relies on the base class to send users without a session to the access screen. There is no content beyond that, so a member lands on an empty home. The coach side already has this screen built: CoachHomeViewPager with paging that can be disabled, an AHBottomNavigation bar, and an initialise extension that fills the bar from MenuItem2 items. I want the member home to reuse those pieces instead of inventing a second tab system.

The tab logic itself goes into a HomePresenter. It loads the club's navigation items, or the default tabs when there are none, and turns them into MenuItem2 entries. It compares their links with the last build and rebuilds only when no tabs are built yet or the links differ; otherwise it just reselects the current tab. The activity then only has to implement the view contract: setNavigationItems, resetTabs, selectFirstItem and selectTab. It also acts as the bar's OnTabSelectedListener and forwards the chosen position to presenter.trackScreenUserMovedTo. That method closes the previous tab, opens the new one and tracks the screen. Keeping this out of the activity lets me test the rebuild decision without views.

Lifecycle matters here. In onResume, if the user is logged in, I colour the bar with the primary colour and the inactive colour. I subscribe to SyncBus.syncFinished so a finished sync repaints the navigation, start the foreground sync and paint once. In onPause I unsubscribe, and if still logged in I start TO_BACKGROUND_SYNC. When there is no session, onResume returns early, so nothing touches a presenter that has no data to build tabs from.

Fragment restoration is the main hazard. The pager's fragments come from navigationItems, which are empty right after a process restart until the presenter paints. If FragmentStatePagerAdapter restored its saved pages, or the fragment manager kept old fragments, stale tabs could show over the wrong items. So I clear all fragments in onCreate and again on every resetTabs, and I make the adapter's restoreState do nothing. The adapter's getItem clamps the position to the last item. onTabSelected also clamps to itemsCount - 1, in case the bar reports a position past the pager's count while the items are changing. An empty item list would still break the clamp. The presenter calls items.first(), so it probably assumes at least the default tabs; that fallback in loadTabs still needs a look. offscreenPageLimit is 5 so tab fragments stay alive, and swiping is off so only the bar switches tabs.

Other pieces have to come with this. The layout needs R.id.pager and R.id.bottom_navigation, and there must be a R.color.inactive_bottom_nav_item. The applicationComponent must expose userDetails, database and primaryColor. The club tab's ClubsPresenter and the banner page fragment are part of the same work, so the tab fragments have something to show.

A test should pin down the presenter's behaviour. The first paint sets the items, resets the tabs, selects the first tab and tracks it. A repaint with the same links only calls selectTab with the current tab. A repaint with different links rebuilds and goes back to tab 0. Moving to a tab closes the old one and opens the new one. A reselect or an out-of-range position does nothing. On the activity side, recreation should not leave restored fragments behind.